On the points screen, when a page of bonus or integral records comes back empty or with null data, the method returns early. The pull-to-refresh or load-more spinner then never stops. The page counter also stays advanced, so later load-more calls skip pages. Empty results should end the loading state and keep paging consistent.

Both response handlers return early when the list is null or empty, once for manageBonusModel.getData() and once for model.getData().getRecord(). That happens before refreshComplete and loadMoreComplete run, so the recycler's indicator is left spinning. The comment there assumes noData will take care of it, but nothing on that path calls noData. Separately, onLoadMore increments page before it requests. A failed or empty request therefore leaves page one ahead, and the next scroll asks for a page past the data. The simplest fix is to call noData() in each early-return branch, since it already finishes both refresh and load-more. Inside noData I step page back, but only when it is above 1, so a failed first load never pushes it below the first page.

I am leaving the increment-before-request in onLoadMore as it is. Adjusting the counter in one shared place covers both the failure and the empty paths, and it probably matches how the presenter already reports errors through noData, which is worth confirming. The missing null check on model.getData() before setText is outside this change. Tests should check that an empty second page stops the indicators and restores page to 1, and that an empty first page keeps page at 1.